Composable string lookups are spread over two entry points. Some callers use `StringResources.stringResource` and others use `StringResources.B`. I want every composable screen, including the lyrics shadow settings toggles, to resolve localized titles and labels through one shared helper, so behaviour stays consistent and the calls are easier to follow and maintain.

In this lyrics appearance content, the two switch rows take their titles from `StringResources.stringResource`, passing the resource id and the composer. One row is "shadow upcoming words" and the other is "shadow enabled". Elsewhere, the same kind of lookup goes through `StringResources.B`, which is an unclear name. So the codebase has two spellings for what is probably one operation. The plan is to point every call site at `UiHelpers5.stringResource`, which takes the same arguments and returns a String. That keeps each call a one-for-one swap. I am not adding wrappers or renaming the old class in place.

Nothing else in these lambdas changes. The `shouldExecute` checks on the low bits of flags stay as they are, as do the remembered switch callbacks and the stored Boolean defaults (true for upcoming words, false for enabled). The same swap has to happen across the other composables that look up strings, such as the virtualizer, seek dialog, cache settings and PEQ editor. I still need to confirm that `UiHelpers5.stringResource` reads resources through the composer the same way the old helper did. A test should check that both toggles still show the correct localized titles.